The ant-home member management screen lets an owner open a member's "more" menu and mute that member for a chosen number of days. There is no automated coverage of this flow today. The request is for a test that walks the owner through it. The owner opens the member list for a home, picks a member other than themselves, and chooses to mute them. In the days dialog the count should start at 1 and the plus button should raise it to 2. After confirming, the "禁言成功" toast appears and the backend's forbidden list shows the member muted for 2 days. The point is to catch regressions in this moderation path.

The existing test class drives ant-home screens through Robolectric helpers such as open, started, login, await and tapRow. It has nothing on member_management, where the owner moderates members. I want a test for the mute flow that runs end to end, from the list row through the backend state. Checking only that a dialog opens would not be enough.

The test logs in as OWNER and opens member_management with an Intent carrying id "1". It then waits for the RecyclerView with id RecyclerViewId to have an adapter with more than one item. The owner probably appears in their own member list, and muting yourself is not the case I want. So I compare the first entry's user_id from members.getList() with the logged-in owner's id, and I tap id_click_more_do on row 1 if they match and row 0 otherwise. That needs at least two rows, which is why the wait checks for more than one item.

The more-menu dialog may appear asynchronously. I await until ShadowDialog.getLatestDialog() is non-null and contains id_jinyan, then click it. The days dialog that follows becomes the latest dialog. I assert that id_center_2 reads "1", press id_add_but once, and confirm with id_modify_ok2. The toast is the user-visible signal, so I await "禁言成功" via ShadowToast.

The toast alone does not prove the right duration reached the server. So I call AntModel's AntHome_AntMemberGetForbiddenListByAid for home "1", page 1, size 10, using the owner's credentials, and execute it synchronously. I assert that the first entry's getForbidden_end() is "2". That assumes the list holds only this mute and that the field carries the day count. Both should probably be checked against the fixture data and the API's meaning of forbidden_end. If either assumption fails, this assertion needs adjusting.

I need new imports for menber_info and member_management. The existing Dialog, TextView, RecyclerView and shadow imports are probably already in place from the other tests, but that still needs a look. No production code has to change.